In a live post that mixes pictures and videos, tapping a picture opens the full-screen viewer on the wrong image, or on a missing one, whenever a video comes before it in the grid. The viewer should open on exactly the picture that was tapped.

When an item with type 2 (a picture) is tapped, the click handler rebuilds mediaList from dataList and keeps only the type 2 entries, each wrapped in a BigImageInfo. It then calls BitmapUtil.loadBigImage with position, which is the tapped item's index in dataList. Because the type 3 videos are filtered out, position only matches the index in mediaList when no video comes before the tapped picture. With even one video earlier in the grid, the viewer opens on a later image, and for the last pictures the index can run past the end of the list.

The fix is to count, inside the same loop that already builds mediaList, how many pictures sit before position, and pass that count to loadBigImage. Doing it in the existing loop avoids a second pass over dataList. A test should use a grid like picture, video, picture and check that tapping the second picture opens index 1, not 2.